Two things go wrong when a player interacts with an ad screen. If the advertised app is installed but has no launcher activity, tapping the ad tries to open a null intent instead of quietly opening nothing, and the tracking report the test expects (code "10007") should still go out. If the player leaves the ad screen before its countdown ends, the countdown's background thread keeps running after the screen is destroyed, so every such ad leaks a thread. Both should be fixed and covered by tests. Tests should also stop inheriting leftover lifecycle observers from earlier shows.

Today the click path in AdNormalViewTransation asks getAppOpenIntentByPackageName for the package's open intent and passes the result straight to context.startActivity. That helper returns null when the package has no launcher activity, so the call probably fails instead of doing nothing. The fix is a null check: open the app only when an intent exists. The test installs a package with the advertised name through a bare PackageInfo, which should have no launcher activity. It clicks "advertview" and asserts that no activity was started. Within 3000 ms it must also see a report with code "10007" among the reports sent after the click.

The countdown leak is in CounterView. initHandler starts a plain Thread that prepares a Looper and loops forever. onDestroy only removes queued messages and never quits that looper, so the thread outlives the screen. The handler is also assigned on the new thread, so start() can race it. isPause is written on the UI thread and read by the counting thread without being volatile. I could interrupt the raw thread, but a looping Looper does not end on an interrupt. A HandlerThread named "CounterView" is the cleaner route: getLooper waits until the looper is ready, so handler is set before initHandler returns. I guard against a second call so only one thread exists. In onDestroy I drop pending messages, clear isPause so a tick held by a pause can finish, and call looper.quit(). quit rather than quitSafely is fine, because the queue has just been emptied anyway. isPause becomes volatile.

The countdown test reproduces a player leaving mid-count. It pauses and then destroys the screen through Instrumentation, then waits up to 5000 ms for no live thread that counts down. A thread counts if it is named "CounterView" or has a stack frame whose class name starts with CounterView's. Matching on frames as well as the name catches the old unnamed thread too, which runs CounterView's nested classes. Pausing first matters, because a paused tick is the case that could otherwise hang.

Setup also needs a change. A show whose screen goes away before its close leaves its observer in WzAdvertLifeCycle's observers list, and later tests would see it. I clear that list through reflection on the provided instance, next to the existing static resets.